The dialog-result listener interface accepts the same callback under about fourteen method names. Each default forwards to the next in a ring. It is hard to tell which method a listener really answers, and a listener that overrides none of them recurses forever. There should be one clearly named callback that every dialog calls and every listener implements.

Today FontChangeListener is a ring of default methods: fontChanged, handleCommand, handleEvent, handleResult and so on, up to handleDialogResult, onDialogResult and back to fontChanged. Each implementer overrides whichever name it likes, and callers invoke whichever name they like. The ring then carries the call around to the override. In this dialog the cancel button, applyInput's tail and extraAction all call callback.handleResult, and the dialog itself answers under handleResult. The order of the ring matters for precedence. The interface comment says a subclass's handleDialogResult answers before a superclass's onDialogResult, which is fragile. A class that overrides nothing loops until the stack overflows.

I'm reducing the interface to a single abstract handleDialogResult and renaming every override and call site to match. These include handleMessage, dispatchEvent, onUserEvent, settingsChanged, propertyChanged, onDialogResult, handleEvent, fontChanged and handleResult across the handlers, dialogs and anonymous test listeners. Keeping a few defaults for compatibility would keep the ring's ambiguity alive. With one abstract method, the compiler flags any implementer or caller I miss. I still need to check for classes that override two names in the ring and now collapse onto one, and for subclass/superclass pairs whose precedence depended on ring order. Tests should confirm that data, id and state reach the listener unchanged, for example cancel delivering status 1 and extraAction delivering 2.